The route planning map screen cannot be opened from the orders flow. It reads the "goodsDetail" extra as the network module's goods detail type, but the host now hands it the order's goods detail bean from the logistics base module. The cast fails and the screen never opens. It should accept the order detail it is given and plan a route between the loading and unloading points.

Today initData in GaoDeRoutePlanActivity casts getSerializableExtra("goodsDetail") to GoodsDetailVo. It then parses start and end latitude and longitude strings from it with Double.parseDouble. Callers that open this screen with an OrderGoodsDetailBean, as the host does for an order, hit a ClassCastException, and the activity stops. The fix is to type the goodsDetail field, the cast and the import as OrderGoodsDetailBean. I am not adding a second branch that accepts either type. Callers probably all move to the bean, and one type keeps the field simple. I still need to confirm that OrderGoodsDetailBean is Serializable and exposes getStartAddressLatitude, getStartAddressLongitude, getEndAddressLatitude and getEndAddressLongitude. I also need to check any remaining callers that still put a GoodsDetailVo.

The unchecked parsing stays as is, so a missing extra or a non-numeric coordinate still throws, and the existing comment says so. A Robolectric test should start the activity as the host does, with a signed order's detail parsed into the bean. The route search service can't be reached in tests, so the test should assert that the "路线规划失败" toast appears. That proves the screen gets past initData.